The recycler fragment base class still types its action bar with an old support-library compatibility wrapper. The app is moving onto AndroidX, so this fragment and its subclasses should hold the standard AppCompat action bar. That lets the old support dependency go away and keeps builds working.

BaseRecyclerFragment exposes a public actionBar field typed as ActionBarCompat from support.widget.bar. Whatever assigns that field, probably in the fragment or its subclasses, has to produce that wrapper type. Since the project is adopting AndroidX, the natural type is androidx.appcompat.app.ActionBar. The hosting AppCompatActivity's getSupportActionBar() probably returns it directly. So I change both the import and the field type rather than adding an adapter that wraps the new bar in the old class. An adapter would only keep the legacy dependency alive.

Because the field is public, every subclass and caller that touches actionBar needs a look. Any method that exists on ActionBarCompat but not on ActionBar must be rewritten, and any assignment must now pass an AndroidX ActionBar. The bar can be null when the activity has no support action bar, so uses should keep handling null. A test should confirm that a subclass fragment attaches to an AppCompat host, gets a non-null actionBar, and can set its title without errors.